DeviceServer2 imports the device API client under the misleading alias DeviceSdkManager, even though the class is DeviceApiClient. Readers grepping for DeviceApiClient miss every use in this file, and the alias suggests an SDK manager that does not exist under that name. The same kind of misleading alias shows up in other files too. I want the file to refer to the client by its real name everywhere, with no change in behaviour, so that it is easier to read, search and keep in line with the rest of the codebase.

Right now the file imports ezpm.device3.DeviceApiClient as DeviceSdkManager and then uses that alias throughout DeviceServer2. It shows up in setVerifyCodeByNetSDK, getVerifyCode, the ISAPI and SADP sources, getRealHCServiceStatus, setPortByNetSDK, the HikConnect config reads, setTimeInfoByNetSDK, the method-channel login path and the Oblatix status read. Each use is either DeviceSdkManager.getInstance(), often followed by a cast back to the same type, or the static-style DeviceSdkManager.loginWithFallback(...). None of this is wrong at runtime. The alias just hides the real type name, so anyone searching for DeviceApiClient finds none of these call sites, and the name "SdkManager" suggests a different kind of object.

The fix is to drop this one alias and use the class name directly. I'll keep the other aliases in the import block as they are, such as DeviceFunction, SadpHikConnectFunction, SetPortFunction and SetTimeZoneFunction. Renaming those is a separate concern, and doing it here would make the change harder to review. The files changing alongside this one apply the same idea to their own aliases. DeviceServer replaces SiteDeviceStatusManager and CloudService, and SiteDeviceRepository replaces OperationLogServiceImpl. So this keeps one convention across the set.

I could also remove the redundant casts like (DeviceApiClient.getInstance() as DeviceApiClient) while I'm here. I'd rather not. Whether the cast is truly a no-op depends on what getInstance() is declared to return, and I'd have to confirm that first. A pure rename is mechanical and easy to trust, and tidying the casts can come later. Likewise, the unchecked casts on loginWithFallback results and on the Function adapters stay exactly as they are. Their types are untouched, so the flatMap chains, emitter handling and error routing behave the same.

The edge cases are all about name resolution. After the import loses its alias, I need to make sure nothing else in the file still says DeviceSdkManager, or it won't compile. That includes places like setTimeInfoByNetSDK, where the manager variable isn't used but loginWithFallback is. I also need to confirm that nothing else called DeviceApiClient is imported or declared in this file. Otherwise the bare name could resolve differently or become ambiguous. loginWithFallback is called on the type itself, so it must still resolve as a companion or static member of DeviceApiClient, and getting rid of the alias doesn't change that.

Other files that use the DeviceSdkManager alias for this class probably deserve the same treatment. The broader rename touches more files than this one, so I'll grep the project for the alias to check whether any remain. Aliases are file-local in Kotlin, so leftover ones elsewhere won't break this file. They just undercut the readability goal.

For testing, behaviour must not change, so compilation plus the existing tests around DeviceServer2 are the main check. A useful pin is a test that subscribes to setPortByNetSDK or setVerifyCodeByNetSDK against a stubbed client. It should assert that a successful login followed by the function emits exactly one value and completes, and that a login error reaches the subscriber. A test for getRealHCServiceStatus should confirm that a failed getServerConfig still falls back to the default HikConnectOpenParam.